Fragment handling in the update detail screen, and in several other screens, calls fragment manager and transaction methods through unclear one-letter names like `a()`, `b()` and `c()`. Nobody can tell which are replace, remove or commit. These calls should read as the named fragment APIs, with behaviour unchanged.

When `showNoDataView` is set, `UpdateDetailActivity` removes the existing fragment and then calls `showNoDataView()`. When the fragment is missing, it builds a new one with the ad id and `replayZzComment` arguments, puts it into `R.id.fragment_container`, and stores it in `fragmentRef`. Both paths use `getSupportFragmentManager().a()` and then `a(fragment)` or `b(id, fragment)`, and end with `c()`. The names hide the intent. The meaning comes from how the names are used: `a()` opens a transaction, a one-argument `a` removes, `b(id, fragment)` replaces, and `c()` commits while allowing state loss. The other screens use the same methods, and there `b()` with no arguments is a plain commit.

I translate each call exactly rather than tidying the semantics. Both calls here must stay `commitAllowingStateLoss`, not become `commit`, so late refreshes after `onSaveInstanceState` keep behaving as they do now. The same mapping applies in every other activity and fragment that uses these calls, including `findFragmentById` and `add`. A test should confirm that the no-data path still removes the fragment and shows the no-data view, and that the create path still replaces the container.